The post detail page has fallen behind the shared navigation and video-player code it depends on, and it probably no longer builds. Tapping a post's model, its group tag or its author should open the model's detail page, the group's index page and the author's profile, as the rest of the app now does. The inline video should still show its blurred cover, resume from the passed-in play time, and autoplay when asked. Launching the page with a simple post info object should keep working. Behaviour must not change beyond following the current routes.

Today the page routes through older entry points. onModelClick calls GroupRouter.openModelGroup(bean.id, this, modelSelectRequestCode). The group tag at position 0, shown when hasGroup is true, goes through GroupRouter.openGroup. The author layout calls GroupRouter.openUserHome. The video setup calls setLoadBlur(true) and setVideo(defaultUrl, url, -1), then setMCurrentPlayTime on mediaVideoLayout, and calls startPlay() with no arguments when the mediaPlay extra is true. In the companion launcher, the when branch checks `is SimplePostInfo` with no type argument, although the other branches build SimplePostInfo<SimpleUserInfo>.

The need comes from the code the page calls, not from its own logic. The model detail route now probably lives on AppRouter as openModelDetail, which takes the activity first, then the id, then the request code. The group and user routes are probably renamed to openGroupIndex and openUserProfile. The video layout probably exposes loadBlur and mCurrentPlayTime as Kotlin properties, renames setVideo to setCoverData, and gives startPlay a fullChange parameter. SimplePostInfo is generic, so the type check probably needs a star projection, SimplePostInfo<*>, to compile.

I am moving each call site to the current API rather than adding shims that keep the old names. Shims would leave two ways to reach the same screen, and other pages would keep drifting. The arguments stay the same: bean.id, modelSelectRequestCode, the same media URLs and the -1 value, and the same intent extras with the same defaults. For startPlay I pass fullChange = null explicitly. That is probably the "no full-screen switch" case, but the meaning of null still needs a look in the video layout. Naming the argument also keeps the call readable.

Edge cases. openModelDetail reorders its arguments, so I must not swap the id and the request code. If I did, the result handler that expects modelSelectRequestCode would silently never match. The mediaPlayTime default stays 0L and the mediaPlay default stays false, so a launch without isPlaying still starts at 0 and does not autoplay. The hasResumed resume before the first onResume is untouched. In the launcher, the star projection accepts a SimplePostInfo of any user type and passes it through whole. PostDetailInfo, PostInfoBean and String are handled as before, and any other type still cancels the launch. The analytics codes "4", "3" and "1" stay the same.

A test should pin down four things. Tapping the model starts the model detail screen with modelSelectRequestCode. Tapping the first tag when hasGroup is true opens the group index, and other tags still go to tag detail when allowed. Tapping the author opens the author's profile. With mediaPlay true and a mediaPlayTime extra, the video seeks to that time and autoplays; without the extras it does neither. A launch with a SimplePostInfo must pass that same object in the postInfo extra.